When the intro screen signs a device up, the password is just a hash of the generated username, so it is not independent of it. Each device should get its own random password, and a repeated sign-up attempt must send the same username and password pair again.

Today the intro fragment builds the username from the uuid as "$uuid@vendor.example". It then takes the hex-encoded SHA-1 digest of that username as the password and hands both to LoginService.signUp. The password is fully determined by the username. I want a random value instead. It still has to be stable across retries, so I can't make a fresh one on every call. I'll store it in prefs next to the uuid under "uuid_password" and generate it only when it is missing. For the value I'll use a random UUID with the dashes stripped, which gives 32 hex characters. After that, java.security.MessageDigest is no longer used and its import goes.

One edge case: a device that already signed up under the old scheme won't have "uuid_password" stored. It will get a new password that differs from the hashed one. I still need to check how signUp and the server handle a repeat for an existing username. The password is a local var, so the Kotlin smart cast to a non-null String works after the null check. The apply() write is asynchronous, but the in-memory prefs see the value immediately. A test should show that two sign-up calls send the same password, that it is 32 hex characters, and that it no longer equals the SHA-1 of the username.